After a player joins a Bluetooth duel, then taps close and returns to the title, the session should still allow another duel. The test covers only the first duel and the return. It should also show that a second duel in the same session, hosted this time, finds the other phone again and plays through.

Today the join test taps into Bluetooth, joins, duels, closes with the tap at (70, 30), and checks that currentScene is a TitleScene. It stops there. Nothing checks that leaving tears the connection down cleanly enough for a new one. The likely failure is a stale socket or server left open, which would leave a second attempt waiting forever. I'll extend this test instead of writing a new one, because the state I care about only exists after the first duel has closed.

Before re-entering, I keep the current game.otherPhone. I host this time: tap (600, 200), then (235, 291). I wait up to 60 seconds for otherPhone to become a different object, which proves a fresh peer was made rather than the old one reused. I then run Play.duel with false and expect the result to contain text "好險". I'm renaming the test to say it now covers the second duel. The harness changes to pausing and tapping the activity in front shouldn't affect this flow, though that still needs a check.